The serialization code in TransferableContentTypeImpl is cluttered with statements that do nothing. Inside the element loop, the index is bumped up and back down, and serializeAttributes and serializeURIs declare a counter and a list size that are never used. This noise makes the code harder to read and review. It should be removed while the XML output stays exactly the same.

In serializeBody, the loop over _TransferableAsFileList runs while idx != len0. It reads each element with get(idx++). Between startElement, endNamespaceDecls and endAttributes, idx is incremented twice and decremented twice, two times over. Each group nets to zero, and nothing reads idx in between, so the groups have no effect. The loop still advances only through the idx++ inside get. I can drop the groups without changing which element is printed or when the loop stops. In serializeAttributes and serializeURIs, the local idx and len0 are assigned and never read. Their only side effect is calling _TransferableAsFileList.size(), which does nothing observable on a plain list. serializeURIs ends up with an empty body, which is fine.

I'm deleting these statements rather than rewriting the loop. A for loop or an iterator would change more than the task asks for. The same kind of dead locals sit in serializeAttributes and serializeURIs of PluginRegistrationTypeImpl and PluginActionTypeImpl, so I'm clearing those in the same pass. A test should serialize an instance with zero, one and several file-list entries, plus the plain-text attribute, and check that the output is unchanged.